The time-slot card on the home screen and the order reschedule and reselect screens need state from the shared home view model that it does not expose today. They need to know whether the chosen slot came from the flexible or the standard list, which of the two lists the card should show, and whether the collapsed header already carries a chosen date and time. Without this, those screens cannot bind or react correctly.

The view model already tracks slot loading and emptiness (isSlotRequestPending, isStandardSlotsEmpty, isFlexibleSlotsEmpty), holds the standard and flexible slot lists, and builds headerText from selectedDateLabel and selectedTimeLabel when its slot-list condition holds. Nothing records where the selection came from, which list is on display, or that the header now holds a real choice. The reschedule fragment and the reselect activity want to write and observe a flexible-selection flag, and the time-slot binding wants separate flags for showing the flexible list and the standard list. I keep "selected from flexible" apart from "showing flexible" because they are not the same thing: the card can show the flexible list before anything in it is picked. Defaults follow from that: nothing flexible is chosen, the standard list is the one shown, and there is no selection yet.

I raise the selection flag in the same place headerText is set, so the two cannot drift apart when a date and time are confirmed. Whether it has to drop back to false when the date changes or the slots are refetched still needs a look. A test should check the three defaults, that the flag goes true together with headerText, and that it stays false when the slot-list condition fails.